The type carried as an element's click configuration is called ElementLayout, even though it describes what happens on click (it wraps a ClickActionType) and not layout. The confusing name runs through ElementBase, BillboardElement and its subclasses. The type should be named for its purpose so readers stop misreading click-handling code.

At present ElementBase holds a field named layout whose type is ElementLayout, and BillboardElement holds onClick of the same type. The Flutter plugin builds one with new ElementLayout(ClickActionType.NONE), which shows it is really click behaviour. I am renaming the type to OnClick everywhere it is referenced. That covers the ElementBase field and constructor, and BillboardElement's field, constructor and the local variable in its logging block. It also covers the subclass constructors (RectangleElement, IconElement, ImageAdView, VideoElement, ProgressAdView, BillboardButton) and the plugin's import and construction site. I am keeping parameter and field names such as layout and elementLayout as they are, so callers keep working and the change stays a pure type rename.

In BillboardButton, the textSize type ElementAction becomes DimensionSize in the same pass, since that name was equally misleading. Other references to both old names still need a check in the files I have not touched yet. Behaviour must not change. The null check in BillboardElement via getClass should still throw for a missing onClick, and a compile of the whole project plus constructing an element with ClickActionType.NONE is enough to pin this down.